The magic template tab bar resolves its colors through an unclearly named helper, `f`, from the `adxcore` content package. The colors are the indicator line and the normal and selected title text. The calls are hard to read, and they tie this widget to that package. The widget should resolve these colors through the standard AndroidX compat helper. The colors should stay the same, and the code should be clear to anyone who knows the Android API.

`MagicTemplateLayout` calls `f.e(resources, colorId, null)` in two places. The first is the navigator's indicator, where it feeds `setColors` with `veds_color_fill_white_1`. The second is the title builder, which sets the selected color from `veds_color_fill_white_1` and the normal color from `veds_color_fill_white_3`. The argument shape (a `Resources`, a color id and a null theme) matches `ResourcesCompat.getColor` exactly. So I will swap the import and the three call sites, and keep the arguments as they are.

I could use `ContextCompat.getColor` instead, since other widgets in this pass use it. But these calls already go through `getContext().getResources()` and pass an explicit null theme. `ResourcesCompat` keeps each call a one-to-one replacement without reshaping the arguments. I will keep the theme as null, so any theme-dependent color state lists resolve the way they probably do today. Changing that is not part of this task.

In this file the only uses of `f` are these static calls. The rename must touch only those calls and the import, not any local identifier that happens to share the name. Other widgets are moving off the same helpers in parallel. Whether anything else still imports `adxcore` needs a separate look before that package can be dropped.

A test should check that, after the tab bar is built, the indicator color and the title view's normal and selected colors equal the resolved values of `veds_color_fill_white_1` and `veds_color_fill_white_3`. It should also check that the class compiles without the `adxcore` import.